The Point Structure screen for a retailer shows a generic "Points per bag for Retailer" label instead of real per-product rows such as "OPC 53 Cement: N points per bag". The gift order confirmation screen should also show the balance remaining after redemption. Users need to see their actual earning rates and what a redemption leaves them with.

Right now the point-structure test waits for the string "Points per bag for Retailer", so it passes even when the screen only shows a header and no real data. What I want it to pin down is a product row. It should wait for "OPC 53 Cement: " and then match a positive integer followed by "points per bag". Using a regex instead of a fixed number keeps the test independent of the exact seeded value while still ruling out 0 or an empty row. The (?s) flag is needed because the screen text spans several lines.

On the gift confirmation screen, I'll check that the tvBalance text ends with a space and then balance minus 200. That ties the shown remaining balance to the 200 redeemed points. The fragment probably has to fill that view, and the layout probably has to include it; both still need a look. The Rakshak history check in the registration test belongs to the same round of work.